The applet model interface uses generic names that say nothing about what they return, such as "document text", "positions", "field values", "field ids", "row ids", "field names" and "is flag set". In practice it serves sites, pages, page titles, outgoing links, anchors, linked and unlinked pages, and whether a site has link data. The map view reads like a database walker, and its comments repeat the misleading names. I want the model's methods and parameters named after the site and page concepts they serve, with every caller updated to match. Behaviour must not change.

The map view builds a site-map outline entirely from model calls. It asks getDocumentCount for the number of collections. For each collection where isFlagSet holds, it fetches getFieldIds and getRowIds as the linked and unlinked page lists. It names the per-collection folders from getFieldNames and orders pages with a selection sort over getDocumentText. When it expands a page, it takes children from getPositions and falls back to getFieldValues for anchors. Reading the model implementation and ModelState makes the real meanings clear. The count is the number of sites. The flag says the site has link data. The id arrays are the linked top-level pages and the pages nothing links to. getPositions returns the pages linked from a page, and getFieldValues returns that page's anchor names. The code behaves correctly. It is just hard to read, and the comments in sortPagesByTitle, the child-copy block and the collection loop carry the same misleading vocabulary.

The cause is the interface itself. Its method and parameter names are generic, so every view inherits them. I am renaming at the interface level to getSiteCount, hasLinkMap, getLinkedPages, getUnlinkedPages, getSiteNames, getPageTitle, getLinksFrom and getAnchors, with parameters renamed to page and site. I am not papering over the old names with local helpers or comments inside the map view. That would leave two vocabularies side by side and still mislead the other views. The interface change also renames methods this file does not touch: getPageAddress, getPageSize, getPageCount, isSearchEnabled, hasSiteIndex, isIndexLoaded, queueIndexLoad and invokeLater. The search parameter becomes previousResults, which matches how ModelState.search treats it as packed earlier results.

Nothing in the map view's logic changes. The packed label stays page | collection << 18. The copy of the link array before marking entries -1 stays, so the array the model returns is never altered. The sort still fetches titles for every comparison, so its cost note about roughly n²/2 title calls still holds, and only the method name in that comment changes. Null handling stays as it is: collections failing hasLinkMap keep zero counts and null lists, and a page with no surviving links falls through to the anchor check, which still tests for null or an empty array. A pure rename carries one quiet risk. Two methods with identical signatures, such as the two String-returning getters of (int, int), could be swapped during the edit. I will check each call site against what ModelState actually returns.

Other code has to move with this. That includes the model implementation and ModelState, the index view's collection filtering (now via hasSiteIndex), and the comment in the model's class header that referred to setStatus("index2.jar"). The search applet and any other implementers or callers of the interface probably need the same treatment and still need a look. Since the interface changes, anything still using the old names will simply fail to compile. That is the safety net for completeness.

A test should pin down that the outline is unchanged. For a model with two sites that have link maps and one site without, it should check the root folder, the per-site folder names, the title ordering, the child links and the anchor leaves. It should also confirm that the arrays the model returns are not modified by building the tree.